The parameter that seeds the sill is called "nugget" in TorlevanParameters and its setters, but it is not a nugget. It is the starting sill, copied straight into sill. The misleading name confuses anyone tuning torlevans, so the field, its setters and the docs should say what the value really is.

In Torlevan, both the 2D path and the 3D path work out the mean class semivariance av. They seed the parameters with setNuggetAndSill(av + av / 2), so a mean of 4 gives 6. In TorlevanParameters, the stored value is the field nugget. setRangesAndNugget copies it straight into sill. The real nugget variance is reported separately as offset in the debug print, so calling this seed "nugget" is simply wrong. I'm renaming it to initialSill throughout the parameters class: the field, the copy constructor, setRangesAndNugget, setNuggetAndSill and the Javadoc. The two call sites here then need to use setInitialSill.

Behaviour stays the same. The indicator guard still returns early, and setRangesAndInitialSill still overwrites sill even for indicator torlevans. The NaN case, when every class is -1, also stays as it is. Other callers of the old names probably exist elsewhere and still need checking. A test should pin down that setInitialSill with 6 sets sill to 6 for a non-indicator torlevan, and leaves it unchanged for an indicator one.